After a course purchase succeeds, the course detail screen can crash when its detail data has not loaded yet. Separately, when opening an e-book fails with an exception, the user gets no feedback. The screen should recover after purchase, and e-book failures should show a message.

After a purchase, the handler marks the course as bought by setting course_ifBuy to "1" and saves it with CourseDao.saveCourse. It then reads detailData.eblists to update the online exams. If the purchase finishes before detailData has loaded, that read throws a null pointer exception. I don't want to skip the update silently, so when detailData is null I call fetchCourseData() and return. A fresh fetch should bring back data that already reflects the bought state. I keep the saveCourse call before the check so the purchased flag is stored either way. I still need to confirm that fetchCourseData refreshes the exam list and the UI the way the skipped code would have.

In the e-book branch, the catch block only prints the stack trace and logs, so the user sees nothing when it fails. I add a toast that uses the existing str_ele_book_exception string. I should check that this resource exists in every locale. A test should cover a purchase callback arriving while detailData is null, where the screen should refetch and not crash. A second test should force an exception in the e-book path and check that the toast appears.